The content item models, including the dropdown list and the editor list group, take their `type` from an enum in the widgets package. The model layer therefore depends on UI widget code for its own data. The models should use the item type enum from the app's models package for the field, the accessor, the constructors and the serializer. Decoding and encoding must behave as they do now: an absent type still means "unknown", and an unknown type is still left out of the output. That keeps stored and received JSON compatible.

`DropdownList` keeps `type` as a `WidgetType`. Its `serializers` array puts `WidgetType.Companion.serializer()` at index 1, which is the slot the encoder and decoder use for element 1. The mask constructor sets `type` to `WidgetType.UNKNOWN` when bit 0x2 is clear. It also throws unless title (0x20) and items (0x40) are both present. `serialize` writes element 1 only if the encoder asks for defaults or the value is not `WidgetType.UNKNOWN`. `deserialize` casts the decoded element to `WidgetType` and sets bit 0x2.

The trouble is the dependency direction. A model in the data layer should not import its type enum from `widgets`. `EditorListGroup` does the same thing and needs the same fix, or the models end up using two different enums. `ContentItem.getType()` returns `Object`, so the covariant `getType()` override in each model compiles with either enum. The compiler will not catch a mix, so I have to keep the models consistent myself.

One option is to keep `WidgetType` inside the model and map it to `app.models.ItemType` at the edges. Another is to put a converting serializer in slot 1. Both leave the widgets import where it is and add a second representation. A direct swap is cleaner: field type, getter, both constructors, the serializer entry, the `UNKNOWN` default, the `UNKNOWN` comparison in `serialize`, and the cast in `deserialize`. The slot index, the mask bits and the argument order all stay as they are. The wire format then depends only on the new enum's serializer. I still need to check that `ItemType` has an `UNKNOWN` constant and serializes the same names `WidgetType` did. Otherwise existing JSON will start decoding differently.

The edge cases are the defaults. An absent type must still become `ItemType.UNKNOWN` and not null. `serialize` must compare against that same constant, so a default value is still omitted and decodes back the same. The direct constructor does no presence checks, and `hashCode` dereferences `type`, so callers must still pass a non-null `ItemType`. The required-field check on title and items does not change.

Alongside this file, `EditorListGroup` gets the same treatment. Its type sits in slot 0 and uses mask bit 0x1. Nearby, `AudioAsset` moves from `AssetType` to `MediaAssetType`. `ContentItem` switches its `Companion` to one that delegates to the component serializer, and gains paired accessor forms such as `getId()` and `id()`, where the `get` form forwards to the other. I also still need to look for callers that build these models with `WidgetType` values or compare `getType()` against `WidgetType` constants. Those would compile against `Object` but quietly stop matching.

Tests should cover the following for `DropdownList`:
- Decoding JSON with no type gives `ItemType.UNKNOWN`.
- Decoding a concrete type gives the matching `ItemType` constant.
- Encoding an `UNKNOWN` type leaves the element out, and encoding any other value writes it.
- A round trip keeps `equals` and `hashCode`.
- Input missing title or items is still rejected.

Matching cases for `EditorListGroup`, where items is the required field, would catch any model left on the old enum.